The property plugin's rights operations use generic names, "prop.list" and "prop.update", unlike the more specific names other plugins now use, such as "upgrade.listhost". Rights administrators need names that clearly identify the property operations. The names must still match the operations the plugin reports and the names it checks on each request.

Today acceptClientRequest maps PROP_LIST to "prop.list", PROP_DONE to "prop.updatedone", and every other code, including the default, to "prop.update". getOperationList returns those same three names. A comment there warns that the two places must agree. The generic list and update names are probably ambiguous next to other keys, such as i18n labels or other plugins' operations. The upgrade plugin is moving to "upgrade.listhost" and "upgrade.updatehost" in the same way. I rename them to "prop.listprop" and "prop.updateprop" and leave "prop.updatedone" alone, since it is already specific.

Both places change together. If only one changed, every request other than PROP_DONE would map to an operation the rights system does not know. Stored rights and translation resources that use the old names probably need updating too, and that still needs a look. A test should check that every name acceptClientRequest can return is in getOperationList. It should cover PROP_LIST, PROP_DONE and a default code.